Several UI tests repeat the same boilerplate. The settings avatar test and the chat group-avatar test each spell out the whole "choose from album, then crop" flow: mount storage, tap the album entry in the photo dialog, answer the pick screen, write a picture where the cropper should leave it, and answer the crop screen. Two near-identical helpers also find a started-for-result intent by its action, and the help and record tests each write their own small PNG. I want this written once and shared, so a change to the photo flow means one fix, not several.

Today SettingsTest and ChatRun each have their own `startedFor`, and they differ. ChatRun's version also pops `getNextStartedActivity` on each loop, so the plain started-activity queue stays in step with the for-result queue. SettingsTest's version does not. The pick-and-crop sequence is copied word for word into SettingsTest and ChatTest. That includes setting `ShadowEnvironment` to `MEDIA_MOUNTED`, clicking `tv_content2` in the latest alert dialog, replying to `ACTION_PICK` with a content URI, and turning the crop intent's `EXTRA_OUTPUT` into a file. PNG writing shows up in those two tests, in RecordTest's `pickPictures`, and in HelpTest's `png`.

I'll put three static helpers in AppRun, which every test already uses. `png(File)` creates the parent folders, since the crop output folder may not exist yet, and returns `getPath()`. `startedFor` follows ChatRun's version, which drains both queues. `pickAndCrop(Activity)` runs the dialog-to-crop flow. The tap that opens the dialog (`re_avatar` or `re_group_avatar`) stays in each test, because it differs between screens. HelpTest's picture grows from 4x4 to 8x8 and now returns `getPath` rather than `getAbsolutePath`. The files dir is probably absolute already, but that is worth a quick check. Callers then should have their unused imports removed (Bitmap, Uri, MediaStore, ShadowEnvironment, FileOutputStream, and others), though Java compiles with unused imports.

The risk is in draining the plain queue in the settings flow. Before, the settings test left that queue alone. If a later step there reads `getNextStartedActivity`, it could now see something different, so I need to look for that. The tests themselves pin the behaviour. The settings test must still see the avatar upload and keep its changes after reopening. The chat test must still hit the `findCircleById` request. The record and help tests must still attach their pictures.